The shared list fragment no longer builds against the updated recycler-view utility library. That library now exposes the refresh controller and the adapter through methods rather than properties. It has renamed the read-position divider item, the toast helper, the button-linker accessor and the pre-Marshmallow Glide helper, and it declares the flag-insertion decision on the list-fragment interface. The base fragment needs to be moved onto the new API so that every list screen compiles again. Refresh, load-more, saved-state restore and the read-divider behave exactly as they do today.

Today ListFragment reads and writes its RefreshControl through Kotlin-style properties: `isLoadingMore`, `isRefreshing`, `id`, `indexPage`, `loadMoreEnabled` and `refreshEnabled`. It reads `adapter.data` and calls `adapter.insertDefault`. It shows messages with `it.showToast()`, binds through `RecyclerButtonLinker.get(it)`, and on SDK below 23 attaches `GlideRecyclerInterceptor` to the recycler. The updated library no longer offers those shapes. The presenters I am also migrating now implement `isRefreshing()` and `loadMore()` as functions, and call `onRefreshFailure`, `onLoadMoreSuccess` and `setNoMoreData` on the fragment. So the base class has to meet the interface from its side too.

The cause is purely an API move, so I keep the logic untouched and only change call forms. I use `isLoadingMore()` and `isRefreshing()` as calls, `getId()` for the map key, and `setPageIndex` and `getPageIndex` in place of `indexPage`. I use `setRefreshEnabled` and `setLoadMoreEnabled`, `adapter.getData()` and `adapter.insert`. The toast becomes the free `showToast(it)`. The linker becomes `RecyclerButtonLinker.get2(it)`. The Glide handling becomes `addOnScrollListener(GlideScrollListener())`, still guarded by `Build.VERSION.SDK_INT < 23`. `refreshCount` still reads as a property, so it stays as it is. `shouldAddFlag()` now overrides a declaration, probably on IListFragment, so it becomes `abstract override`.

For the renamed divider item, one option is to rename every use of `ReadDividerItem` in the file to the new name. I prefer to import `ReadNotifyItem as ReadDividerItem`. That keeps the field type, the `instance.item as ReadDividerItem` cast in restore, and the comments readable without churning the body. The alias is local to this file, so subclasses that refer to the item need their own look.

The header and footer typefaces currently pass the nullable `context` into `FontUtils.getTypeface`. That no longer type-checks against the updated helper, so I switch to `requireContext()`. This code runs during view setup, when the fragment is attached. `requireContext()` would only throw if it somehow ran detached, and that would already have failed at the `view!!` lookups next to it. I also add an open `enableLoadingIcon()` defaulting to true, so subclasses can say whether the loading view animates its icon. The default keeps current screens as they are.

The edge cases worth keeping straight all sit in the restore and save paths. With a null controller, the restore returns false. With a control id but no saved entry, load-more is switched off and false is returned, so `onViewStateRestored` triggers a refresh. Saving skips an empty adapter, leaving any older entry under that id. The save copies `getData()` into a new ArrayList so that later adapter changes do not mutate the stored list. In `onRefreshSuccess`, a refresh during load-more still replaces the data wholesale. Otherwise the divider is placed at 0 only when the adapter is non-empty and `shouldAddFlag()` holds, before `insert(data)`.

Beyond the presenters, FeedbackLogListFragment drops `view_find` for `requireView().findViewById`. Every ListFragment subclass probably needs checking for the now-`override` `shouldAddFlag`. A test should pin down several things. A saved state under a control id must restore its page index, refresh count, item, position and data, and re-enable refresh and load-more. A missing entry must leave load-more disabled. A refresh while loading more must not insert the divider. A normal refresh on a non-empty list with the flag on must put it at position 0.